StickerCategoryAdapter declares its "first item bound" and "selected item bound" callbacks with a project-local single-argument callback type, while its click callback already uses Kotlin's Function2. Other classes in the codebase are moving to the standard Kotlin function interfaces and the androidx list-adapter types. Until this adapter does the same, its constructor does not line up with those callers. I want the adapter's callback fields and constructor to use the standard Kotlin function types, so that lambdas built elsewhere plug in directly without wrapping. Binding behaviour must not change.

The adapter extends ListAdapter over StickerRecord and keeps three public callbacks. onItemClick is already typed as Function2<StickerRecord, Integer, Unit>. onFirstItemBound and onSelectedItemBound use Callback1, which is a separate single-argument interface. The constructor takes them as Callback1<? super StickerRecord, Unit> and narrows them with unchecked casts. This mismatch is the problem. Related code, such as the submit-result callback and the timer view's scale listeners, now implements or accepts Function1 and Function2 from kotlin.jvm.functions. A Function1 value therefore cannot be handed to this constructor.

The fix is to switch both fields and both constructor parameters to Function1 and keep the same variance and cast pattern that onItemClick uses. I could write a bridging wrapper from Function1 to Callback1 at each call site, but that adds boilerplate and keeps two parallel callback types alive. Using the standard interface is simpler and matches the neighbouring classes. The file also needs explicit imports for ListAdapter, Unit, Function1, Function2 and Intrinsics, so these types resolve to the androidx and Kotlin classes rather than anything local.

Invocation sites inside the adapter that call onFirstItemBound or onSelectedItemBound should keep working, probably unchanged, as long as Callback1 exposed a single invoke method. I still need to check that. I also need to find every place that constructs StickerCategoryAdapter and make sure it now passes Function1 instances. Anything still implementing Callback1 there will fail to compile. A test should build the adapter with recording Function1 lambdas and assert two things: the first-item callback fires for the first bound record, and the selected-item callback fires only for the record whose id equals selectedId. It should also confirm that nothing is reported as selected while selectedId is null.